The helper that loads a page of assistant chat history doesn't fit with the chat view model as it now stands. It should publish each loaded page, or null on failure, to the view model's `allChatAIInfoResult` LiveData so the screen can observe it.

Right now the loader is an extension on AssistantChatViewModel and writes through `getAllChatAIInfoResult().value`. The view model exposes `allChatAIInfoResult` as a val, and from Kotlin I should use that property directly rather than call a getter-style function. The extension name also probably clashes with a member of the same name on the view model, and a member always wins over an extension. So I'm turning it into a plain top-level suspend function. It gets a `Task` suffix, and the view model is passed in as `model`, the same way `deleteMoreChatInfoTask` already receives it. It writes `model.allChatAIInfoResult.value`.

The paging arguments, the DAO query and the error handling stay as they are. A missing database or DAO still leaves `result` null, and that null is posted just like the null from the catch branch.

The view model now declares `allChatAIInfoResult` as `MutableLiveData<MutableList<...>>`. I need to confirm the DAO's `getAllAssistantChatInfo` return type matches that. Every caller also has to switch to the new name and pass the view model.

A test should check two things:
- a successful query posts the list to `allChatAIInfoResult`
- a null database posts null